The binder stub's onTransact switches on bare integers such as 1598968902 and 1, and it passes a literal 1 as the writeToParcel flag. Comments have to explain what those numbers mean. Express these values through the named Android constants so the dispatch and reply code reads for itself and cannot drift from the platform's meaning. Transaction behaviour must stay identical.

Right now the Stub's onTransact matches code 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION, and answers it with the descriptor string. It matches code 1 for the single call, which enforces the interface, writes no-exception, then writes a presence flag and the Bundle. The Bundle is written with flag 1, and another comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE. The behaviour is correct, but the meaning lives only in the comments. I'll switch on IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an added import of android.os.Parcelable. Then the explanatory parts of the comments become redundant and can be trimmed. Because these are compile-time constants, they remain legal case labels. Other files get the same kind of cleanup, such as DialogInterface.BUTTON_POSITIVE in place of -1 and generics in place of casts.

I keep the 1/0 presence-flag writes as plain integers. They are not platform constants, just the reader's marker for whether a Bundle follows. Any proxy side that sends FIRST_CALL_TRANSACTION probably already agrees with code 1, but I should check it. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor string. It should also confirm that a call with FIRST_CALL_TRANSACTION still produces a reply of no-exception, then 1, then a Bundle, or 0 when the result is null.